The AB key settings screen, and several other activities such as the reset AKey/password, group info and chat settings screens, look up strings, ids, colours, drawables and layouts through separate per-type holder classes (StringRes2, IdRes2, ColorRes, DrawableRes2, LayoutRes) instead of the generated Android resource class. This is an extra layer that has to be kept in step with the real resources, and it makes the code read differently from ordinary Android code. These screens should reference their resources through the app's standard `R` class, with no change in behaviour: the same texts, colours, layouts and click handling.

ABKeySettingActivity currently imports five holder classes from app.im and uses them everywhere a resource is needed. It inflates LayoutRes.abkey_settings in onCreate and finds views through IdRes2 in init and updateTitleColor. It tints the title with ColorRes and DrawableRes2 depending on AKeyManager.isSecurity(), and pulls every toast, dialog title and label from StringRes2. IdRes2 also serves as data: the click listeners post message 112 carrying IdRes2.abkey_bind, abkey_lookfor, abkey_update or abkey_name, and the handler compares the boxed Integer against those same constants to choose what to run.

I want one source of truth for resource references, so I'm moving all of these to app.im.R: R.id, R.string, R.color, R.drawable and R.layout. The other screens that need the same treatment (ResetAKeyAndPasswordActivity, GroupInfoActivity, ChatSettingActivity and probably more) follow the same pattern. I'll convert them in the same pass so no file ends up mixing the two styles.

I could keep the holder classes and have them forward to R, but that leaves the extra layer in place and fixes nothing. Pure renaming is the right scope. Every call site keeps its shape, and only the qualifier changes. That keeps the change easy to check: each StringRes2.x becomes R.string.x, each IdRes2.x becomes R.id.x, and the same goes for colours, drawables and layouts, with the resource names unchanged.

The one place that needs care is the message-112 dispatch. If app.im is a library module, R.id values may not be compile-time constants. The handler already uses an if/else chain rather than a switch on the id, so that still compiles. The comparison `result == R.id.abkey_bind` unboxes the Integer against an int, just as it did with IdRes2. The sender and receiver must both use R.id, though. If one side kept IdRes2 and the holder values differed from R, the dispatch would silently stop matching. So I'm converting both ends together, along with the findViewById calls that fetch those same views.

Other files also need checking. I still need to confirm that every name used resolves in R, for example capacity, is_bind, not_bind, varified_passcode_fail_failedconnection and the sec/unsec title selectors. Any name that exists only in a holder class would break the build. Helpers such as showToast2, EditTextDialog.setButtons, CommonDialog.setContent and ResourceUtils.getString take int resource ids, so passing R values should be fine. I'll leave the holder classes in place until nothing refers to them, and deleting them is a separate step. BroadcastActions is not a resource holder, so its import stays.

A test should pin down behaviour, not spelling. The settings screen should still inflate and find all its views without nulls. The title colour and selector should follow isSecurity(). Clicking bind, look-for, update and name should still post message 112 and reach startBinding, LookForTask, the firmware check and showRenameDialog. The toasts and dialogs should still show the expected strings. A build of the whole project is the main guard that no reference was missed.